When one sound is slow to load, for example a remote file or one whose source takes a while to prepare, pausing or stopping other sounds that are already playing stalls until that load finishes. These calls come from the UI thread, so the app visibly hangs. Pause and stop should take effect at once no matter what else is loading, and the slow sound should still start when it is ready. Along the way, the pool of players, the download cache and the download counter should stay consistent when several threads use them.

Today the play task's runnable takes the lock on activePlayers and then the lock on availableSlots, and holds both for everything it does. That covers claiming a pool slot, opening the cached file or asset, setDataSource, the blocking prepare(), registration and start(). The pause and stop paths probably synchronize on activePlayers too, which I still need to confirm. If they do, a call from the UI thread waits behind the whole prepare of an unrelated sound.

I could switch to prepareAsync. That would reshape the whole flow into callbacks and change when errors are reported, so I prefer to narrow the locks instead. Claiming a slot stays under availableSlots alone. The file and network work and prepare() run with no lock held. Only registering the player in activePlayers and playerIdsByUrl, starting it, reporting its repeat count, recording playingIds and installing the listeners run under activePlayers. The catch block returns the slot under the availableSlots lock. The error and completion listeners currently lock playingIds, which guards nothing the others agree on, so I move them to activePlayers as well. No path then holds availableSlots while it waits for activePlayers, so the locks cannot deadlock each other.

Once prepare() runs unlocked, every other place that touches availableSlots must take its lock. That includes the stop handler, onError, the catch block and onEventWithCoords, where the completion listener hands the slot back. Order matters too. The stop handler currently frees the slot and only afterwards calls mp.reset(). A play task could claim that slot in the gap, reset the player, set a new data source, and then have the stop handler's late reset wipe it out. So reset comes first and the slot is freed after it, in the stop handler and in onError alike. cachedFiles is read by the play thread with no lock, while download threads probably write to it, so it becomes a ConcurrentHashMap.

A few things turn up while I am here. The FileInputStream opened for a cached file and the AssetFileDescriptor from openFd are never closed. MediaPlayer keeps its own reference to the descriptor after setDataSource returns, so I close both in finally blocks right after that call. In the download bookkeeping, finishing a download decrements activeDownloads and then starts the next pending task on a new thread without counting it. The counter therefore drifts low and more downloads than intended could run at once, so the next task has to count itself back in.

Edge cases I check. When every slot is taken, the IOException is still thrown from inside the slot block, and with fileDescriptor null nothing is returned to the pool. A failed load still never reaches activePlayers, so it leaves no entry. availableSlots.remove(fileDescriptor) must keep the boxed Integer so it removes by value. A stop during a slow load simply finds no active player for that id yet, as before.

The test should hold one player in prepare using a media info provider that blocks on a latch. While it is blocked, it should pause and then stop an already playing sound. Both calls must return with the load still unfinished, meaning the loaded latch is still at 1 and the first player is no longer playing. After release, the slow sound must end up playing, which shows that narrowing the locks did not break the normal path.